The Robolectric tests for publishing content (dynamic posts, idle items, links, votes and others) rely on test helper classes named after issue numbers, Issue8Helpers and Issue13Helpers. Those names say nothing about what the helpers do. Each test also carries its own copy of a small private click helper and has to remember to call allowClicks in setUp. Reading or writing a new publishing test therefore means knowing issue history and copying boilerplate. I want the shared test support grouped by purpose (logging in, UI interaction, backend data) so the tests read clearly and the click handling lives in one place.

Today PublishDynamicTest starts every test by resetting TestBackend. It then calls Issue13Helpers.allowClicks() and logs in through Issue8Helpers.loginAs. It statically imports idle and waitFor from Issue8Helpers, picks photos and reads backend rows through Issue13Helpers, and defines its own private static click(View) that calls performClick and then idle(). The same private click appears in PublishIdleTest, LinkPublishTest and PublishVoteTest, and each of them makes the same allowClicks call. The duplication and the issue-numbered helper names are the whole problem. The production code is not involved.

I'm splitting the helpers by responsibility. AppSession owns loginAs. BackendData owns rows, the queries against the fake backend tables. Screens owns the UI side: click, waitFor, idle and pickPhoto. I could just rename the two issue classes and keep the private click helpers, but the shared click is the point. It must do whatever allowClicks used to enable, presumably getting past some click guard, so tests don't have to remember that setup step. I'm folding that into Screens.click or into Screens' own setup rather than keeping a separate call in setUp. I still need to check exactly what allowClicks toggles and make sure Screens.click handles it before performClick, or the submit clicks will silently do nothing.

In this file the static imports switch to Screens.click and Screens.waitFor. The idle import goes away because only the deleted private click used it. PublishVoteTest still calls idle directly, so it keeps a static import of Screens.idle. The other calls move one to one: pickPhoto to Screens, rows to BackendData, loginAs to AppSession, with the same arguments, phone numbers and table names. TestBackend.reset() stays first in setUp. Every other test that uses the old helper classes has to move too. Once nothing references Issue8Helpers or Issue13Helpers, those classes can be deleted or left as thin forwards. I prefer deleting them, but only after searching the whole test tree.

The existing assertions are the check. The dynamic test must still see the pictures container reach two and then three children, the activity finish, and exactly one "posts" row with module "dynamic" for the logged-in user. The link and vote validation tests check that pressing submit too early shows the expected toast. Those cover the click path, since a click that never reaches the listener would leave the toast unchanged and fail. No new assertions are needed. The behavior must stay identical.